Screens set their content in several different ways, from a base class in an unclearly named package, with bar styling that is hard to follow. All screens should share one base screen with one way to show content and explicit dark or light icons for each bar.

Today SettingActivity extends the BaseActivity from x6 and calls setContentCompat with a single flag (true) and the composable lambda. TextFolderActivity passes false to the same call, and other screens use setBaseContent, setPageContent, setComposeContent or showContent$default. I am folding these into one showContent on the BaseActivity in com.prileza.prompter.wout.base. It lays the screen out edge to edge, makes both bars transparent, provides insets, theme and popup host, and takes separate statusBarDark and navigationBarDark flags.

This screen is Java, so it cannot rely on the Kotlin default where navigationBarDark follows statusBarDark. It has to pass both flags. I pass true, true, which probably keeps the old single flag's meaning for both bars. The composable key 2035548417 and the SettingContent argument stay unchanged. The import moves to the new package. A test should check that this screen gets dark icons on both bars and the text folder screen gets light ones.